Several shared fields in AppResources have names that do not say what they hold. Examples are `ready`, `initialized`, `pageCount`, `categoryData`, `currentUrl` and `lastError`. Readers of the subscription, news and detail screens can easily misread what is being signalled, such as the flag that marks saved subscriptions. The fields should be renamed so each name matches its meaning, with behaviour unchanged.

In SubscribeScreen, both command branches call saveSubscriptions() and then set `GameManager.getInstance().config.ready = true`. The first branch is the main-menu entry and the second is the `ResourceCache.getString(200)` entry. The flag's only job at these sites is to note that subscriptions were saved and so changed. "ready" suggests general readiness, which misleads whoever reads it elsewhere. So I rename the field to `subscriptionsChanged` and keep its default of false and its type.

This is a pure rename. The assignments in both branches stay, and so do the rest of each branch, such as `AppResources.firstRun = true` and the setOptionText/setScreen(3) call. The same pass renames the AppResources statics that NewsScreen and MediaDetailScreen use, for example `pageCount` to `selectedItem` and `categoryData` to `detailItems`. Every reader of `ready` probably needs updating too, and I still need to find where it is consumed. A test should pin that both commands still set the flag after saving and that downstream behaviour is unchanged.